If the remote data sync is stopped and then started again while a sync pass is still running, that old pass still schedules its follow-up when it finishes. The restart also queues a fresh pass, so two periodic sync chains end up running side by side. After a restart there should be exactly one self-rescheduling chain.

Right now start() sets running to true and hands runSync to syncQueue. Each pass, in its finally block, schedules the next one with DEFAULT_BACKOFF_PERIOD whenever running is true. The only guard is that boolean. Suppose stop() clears running while a pass is inside syncOnce(), and start() sets it back to true before that pass reaches finally. The old pass then finds running true and schedules a successor, even though start() has already queued its own runSync. From that point two chains keep scheduling themselves.

A boolean can't tell an old pass apart from a new one, so I'll add a generation counter. start() increments it under the same lock where it sets running. Each pass reads the counter under the lock before it calls syncOnce(), and it reschedules in finally only if running is true and its captured value still matches generation. A pass left over from before a restart then ends quietly. The pass queued by the restart captures the new value and carries the chain on. I'm not touching the rule that the schedule happens in finally, so it still runs even when syncOnce() throws. A test should run stop and start during an in-flight pass and check that only one follow-up gets scheduled.